While any screen of the app exists, even hidden behind another app or left in the back stack, the device keeps its display on. This is because the full wake lock is taken when the activity is created and only let go when it is destroyed. The screen should stay on only while one of the app's screens is actually in front.

Separately, after the time-alignment mute parameters are written back, the "needs save" flag is cleared for the wrong entry. One entry keeps asking to be saved while another is wrongly marked done.

In BaseActivity, onCreate binds UsbService and then calls getWakelock. That method builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, and its comment says the lock is released in onDestroy. So every activity deriving from BaseActivity holds the screen on for its whole lifetime, including while stopped, and several instances in the back stack each hold one. The lock belongs to the visible part of the lifecycle. I'll call getWakelock in onResume, beside DialogUtil.init, and releaseWakelock early in onPause, then update the comment. A flag or a check on the lock's held state is the obvious alternative, but it isn't needed once the lock follows resume and pause. Because getWakelock creates a fresh lock each time, I still need to check that releaseWakelock tolerates a null or unheld lock. I also need to check whether any onDestroy release remains and would then release twice. The wake-up flag now fires on each resume, which is harmless because the screen is already on at that point.

In the nested loop over i and j, setTaMuteParams is keyed by nMemIdx, i and j. setNeedSaveTaParams, however, is passed j where the outer index i belongs, since the flag is probably per memory slot and outer entry. A test should check that after the write-back the need-save flag is false for each outer index and untouched elsewhere. It should also check that the lock is held only between resume and pause.